Switching the home screen to a feature does not fully set the screen up for it. On the Email tab the Email pill in the tab bar is not reliably highlighted, and the received-email field does not stay in view within the window. Both the in-app switch and opening the app from a feature link should give a correctly prepared screen. Tests should hold this in place, including that checking an empty grammar input sends no request.

Right now `onEndpointChanged` in FeatureHomeFragment prepares the screen by itself. It updates the action view, configures `featureActionView`, sets the input hint and input state, hides the email section when the endpoint is not Email, toggles the input's visibility, and refreshes the try-example button. It never selects a tab, so the Email pill is not highlighted. A fuller switch routine, `updateViewBySelectedEndpointState`, already exists. It also calls `selectTab`, sets the input filters and manages the counter's sticky tag, and it refreshes the email section for premium users. But it references things that are probably stale: `updateEndpointState`, `resetHasArgsState`, `isPremium` read as a property, `_emailDelegate` and `_countCharBinding`. Keeping two switch paths means they keep drifting apart. So I will make `onEndpointChanged` launch that routine in `viewLifecycleOwner.lifecycleScope`. In the routine I will track the page access off the main thread, call `viewModel.resetResult()` when hasArgs is already consumed, and use `isPremium()`, `emailDelegate` and `countCharBinding`. A null binding still skips the whole switch.

Because the switch now runs as a coroutine, tests have to wait with `waitFor` until the pill's text colour is white. In the email V3 test, on a fixed phone-sized `@Config` qualifier, I will assert that the editText lies inside the window. The link test should check that the pill is white exactly when the endpoint is Email. I also want a test that an empty grammar check leaves `remoteEndpoint` null.